Several Java screens that extend the shared base fragment call helpers to show an error, an alert, a confirmation dialog and to run work on the main thread. The base fragment lacks those names, so the screens do not compile. The base fragment should provide them so the Java screens build and behave as before.

The base fragment already has the behaviour the Java screens need. It has showErrorResource for a string-resource error, showInfoDialog for a one-button alert with a callback, showConfirmDialog taking Runnable listeners (it already delegates to showDualButtonAlert via run), and runOnUi for main-thread work. The Java callers use different names, showError, showAlert, showConfirmation and runOnUiThread, probably with Int resource ids and Runnable callbacks. I could rename every call in the Java screens. Adding thin forwarding members to the base class is smaller and leaves existing Kotlin callers untouched. Each one only delegates, so nothing new can go wrong in dialog handling.

I make runOnUiThread protected because only subclasses need it. I still need to check it doesn't clash with an inherited or existing runOnUiThread, and that the signatures of showInfoDialog and runOnUi really accept these argument types. A test should confirm that each alias triggers the same dialog or callback as its target.